In the home playlist code, integer indices have names that hide what they mean: `playlist`, `i`/`j`, `positionVal`/`pos`, `any`. That makes it easy to mix up a playlist index with an item position. I want these renamed to say what they hold, with no change in behavior, so the click and lookup paths are easier to read and harder to misuse.

TopicViewHolder.bind takes an Int called `playlist`. It passes that to viewModel.getTopic and to TopicViewHolderClickListener, together with the item position. The name suggests a Playlist object, but it is an index. PlaylistAdapter uses the same name for its constructor property, and in getItemCount it shadows it with a local `playlist` that does hold the looked-up object. The click listener calls the pair `positionVal` and `pos`, and getTopic calls them `i` and `j`.

I'll rename consistently across these files: `playlistIndex` everywhere it means the playlist index, `itemPosition`/`topicIndex` for the inner position, and `holder` for the stored view holder. I'll update the KDoc comments that mention the old names. This is purely a rename. The argument order and the null and range checks in getTopic stay as they are. VideoViewHolderV2's bind probably needs checking for the same naming. Existing tests of getTopic returning null out of range should still pass unchanged.